The update downloader misreports failures. When a download fails, the notification still says "下载完成" and the installer is launched on whatever file is there. A connection that drops partway through also ends up treated as a finished download. The progress percentage can come out wrong for large packages. The service also crashes if the system restarts it without its original intent. Failures should say "下载失败" and never open the installer, and a system restart should not crash the service.

Right now the DOWNLOAD_FAIL branch of the handler fills the progress bar and sets "下载完成". It then builds a File from ROOT_FILE and apkname and calls open on it, so a failed download behaves exactly like a successful one. The fix is to show "下载失败" and drop the file construction and the open call. The delayed runnable that follows still runs, and isdownSuc stays false.

The mid-stream drop is less obvious. The IOException catch only prints the stack trace, and byteSum keeps the bytes read so far. The code after the finally block probably decides between success and failure from that count, so a truncated package passes as complete. Resetting byteSum to 0 in that catch is the smallest change that routes it to the failure path. It keeps the other catches and the surrounding control flow unchanged. The percentage expressions cast byteSum to int before multiplying by 100, which can overflow for big files. I'll move the cast so it applies to the whole quotient.

onStartCommand reads extras straight from the intent. A sticky restart can deliver null, so I return START_NOT_STICKY early in that case, since there is nothing to download.

Tests should cover three cases:
- A good download opens the installer and ends on "下载完成".
- A missing file opens no installer and shows "下载失败".
- A server that sends some bytes and then drops the connection opens no installer.

Waiting for the service to stop itself, not for a started activity, lets the failure cases finish cleanly.